In the registration edit dialog's click listeners, the EditText that holds a password entry's value is called `nameInput`, and its constructor parameter is `masterNameInput`. That misleads anyone reading the code about which field is filled or read. Rename both to match what the field holds, with no change in behavior.

FillRegistrationClickListener takes the dialog, an EditText, the PasswordEntry and a tag EditText. In onClick it puts item.getValue() and item.getTag() into those two fields. The first EditText carries the entry's value, yet the field is `nameInput` and the parameter is `masterNameInput`. The "master" part suggests a master name or password field, which this is not. SaveRegistrationClickListener has the same pattern and reads the text from that field as `value` before checking it with AppUtil.isBlank, so I will rename it the same way there to keep the pair consistent.

I am calling it `valueInput` for both the field and the parameter, which also lets the constructor assign `this.valueInput = valueInput`. The constructor's type and argument order stay the same, so callers that build these listeners probably need no edits, but I'll check EditRegistDialog for any local variable with the misleading name. The only references to the field inside this class are the constructor's assignment and onClick, so a compile check is the main test. A small test could confirm that clicking still puts the entry's value and tag into the right fields.